After sign-in, a reading book that another device left on the account never reaches the local database. The sync keeps the downloaded reading books only in memory, so the active reading book list on this device stays empty. The downloaded reading books should be stored in the database, the same way downloaded decks already are.

Right now ProgressKeys.ACTIVE_BOOKS casts each entry to ActiveReadingBook and keys it by bookId. The uploader it feeds ends in ActiveBooksRepository.addActiveBooks, which only appends to an in-memory list, so nothing persists. The server, though, sends reading books as plain book ids (the sync body is a list of ids), so the entries are probably bare ids, not ActiveReadingBook objects. I want the ACTIVE_BOOKS key to return the entry itself and the ActiveReadingBook import to go away.

The uploader's target also has to change. In AppModule I'll point addActiveBooks at the reading books' holder (EntityHolder) built over createActiveBookDao(), through a QueryDispatcher. I'll drop the list and addActiveBooks from ActiveBooksRepository and keep only contentSource. The comment about two addActiveBooks methods needs updating too. The sign-in test should post book id 12 from another device and then check that active_reading_book has a row with book_id 12 after sign-in.